When the generate-playlist dialog opens after the user last chose two hours, the length shown is not two hours. The dialog should start at the length picked last time, across its whole range up to 2:00, so users don't have to set it again.

In GeneratePlaylistDialog the seek bar gets its listener and then its progress, computed as currentTime minus 10, and only after that gets setMax(110). A SeekBar's default max is 100, so a stored length of 120 asks for progress 110 while the cap is still 100, and the value gets clamped. The label then shows something short of 2:00 and the user's choice is lost. The fix is to call setMax first and setProgress after it. The listener stays attached before both, so the label still fills in from the progress change. I also want the comment to say why the order matters. Keeping the stored value at 110 or less is probably not a good fix, because 120 is a real upper end.

In MyPlaylistTest, the generate flow should set the application's generate length to 120 before clicking generate_button. It should then check that lbl_generate_time reads "2:00" before the existing step drags the bar to zero and expects "0:10". That pins down the top edge, which the old order broke.